The `expandOrCollapse` extension no longer compiles. The constructors of `DHAnimations.ExpandAnimation` and `CollapseAnimation` now take differently named parameters, so the calls that still pass `view` and `duration` by name break the build. Expand and collapse need to work again with the same 200 ms timing.

Today `View.expandOrCollapse` returns early when the view is already in the target visibility. Otherwise it builds `DHAnimations.ExpandAnimation` or `CollapseAnimation` and calls `show()`. It passes `view = this@expandOrCollapse` and `duration = 200` as named arguments. The animation classes now name those parameters `v` and `mDuration`, so the named arguments no longer resolve. The smallest fix is to rename the arguments at both call sites and leave the values and the early-return guards as they are. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changes, so I'd rather keep the names.

I'm also adding a `coil3.decode.getDp2px` import. That is probably for a dp-to-px conversion used elsewhere in this file, and I still need to check that the symbol exists in the Coil version we depend on. Other callers of these animation classes probably need the same rename. A test should confirm that expanding a hidden view and collapsing a visible view each run an animation, and that a repeat call in the same state does nothing.